The contacts screen misbehaves when it reloads. The contacts cursor is not always closed, so it can leak. During a reload, the list the visible adapter is showing is emptied and then refilled by the background loader before the adapter is told. Both loads should leave the screen consistent and release the cursor.

Right now `allContactsCursor.close()` sits inside an inner block of the loading method, so it only runs when that block runs. On any other path the cursor stays open. I'll move the close so it runs after that block on every path through it. I still need to check whether the cursor can be null at that point, because the enclosing condition isn't obviously a null check.

The reload path calls `contacts.clear()` on the main thread and then starts `LoadContactsThread`. The adapter created in `showContacts()` shares that same list. So the adapter currently on screen sees its data vanish and then grow from the worker thread with no notification. That can confuse or crash RecyclerView. Clearing in a safer spot would not fix this, because the list is still shared. Giving the reload a fresh `ArrayList<ChoiceGroup>` works better: the worker appends to a new, empty list, and the old adapter keeps its own list until `showContacts()` builds the next adapter.

This depends on the worker reading the `contacts` field after the swap, which I should confirm. A test should reload while a list is shown and check that the old adapter's item count does not change, and that every cursor handed out ends up closed.